The generated data-binding mappers across the app's modules no longer match the abstract DataBinderMapper base class or the binding classes that actually exist, so the build fails. In this mapper, three layouts (course_today_video_item_new, dynamic_coupon_course_item and tbselect_download_selection_proof_item) construct binding classes under names that do not match the real ones. Every module's mapper is also missing a method the base class requires, and some have misnamed overrides. The aim is for all mappers to compile and inflate the same layouts as before, so screens using these bindings work again.

This mapper's getDataBinder switches on the layout id, checks the root view's tag and builds the matching binding. For three layouts it builds classes that do not match the real generated bindings. For course_today_video_item_new it uses LiveClassCardBinding, which is probably the abstract base, when it should build LiveClassCardBindingImpl. For dynamic_coupon_course_item it uses CouponBaseBinding, which should be CouponBinding. For tbselect_download_selection_proof_item it uses SelectionBaseBinding, which should be SelectionBinding. The imports at the top match those wrong names, so they have to change too. LiveClassCardBindingImpl gets no import here, so I still need to check how it resolves, whether through the package or something else. The tag strings and the IllegalArgumentException messages stay the same. Only the constructed class changes.

The other compile problem is the base-class contract. DataBinderMapper expects convertBrIdToString(int) to be overridden, and no mapper in the project overrides it. This module has no BR-name table to draw on, so returning null is the smallest answer that matches the contract. I'm placing it right after the multi-view getDataBinder, which itself returns null once the tag check passes. Other modules' mappers have the same gap, and several have misnamed overrides. getDataBinders should be getDataBinder, and getMappers, collectMappers and collectDataBinderMappers should be collectDependencies. All of those get fixed in the same pass, because without them the @Override annotations won't compile.

I'm fixing names rather than adding wrapper classes, because the rest of the code already expects the real binding types. A check should confirm that every mapper compiles. It should also inflate each of the three affected layouts and confirm the correct binding type is returned. Finally, it should confirm that a wrong tag still throws the same IllegalArgumentException message as before.